The training instruction screen, and many other fragments and dialogs, declare view bindings with a bare @BindView and no resource id. In some places ButterKnife is invoked through an unclear method name. As a result the views are never tied to their layout elements. Each binding needs to point at its real view or string so the screens build and render correctly.

In TrainingInstructionScreen, titleTextView and hint0 through hint4 carry @BindView with no argument. ButterKnife needs the layout id to locate each view, so these fields cannot be bound as written. The same gap shows up across the project. Other fragments have bare @BindView, @BindString has no string id, and several dialogs call ButterKnife.a(...) where they should call bind. The fix is to give each annotation its id. Here the ids are R.id.title and R.id.hint_0 to R.id.hint_4, following the view names the layout probably uses. I prefer this to finding views by hand, because the code already relies on ButterKnife everywhere.

I still need to check the layout file for this screen and confirm that these ids exist with matching TextView types. Otherwise binding fails when the screen opens. Subclasses that shadow a parent's field, such as fakeVideo in the help video screens, bind the same id on their own field. A test should inflate the screen and confirm that the title and all five hints are non-null and show the expected text for each training type.